The settings tests and the dua screen tests each carry their own copy of the same helper. It takes the dua list's adapter from the app state, creates a row holder against the list view and binds one position into it. The two copies differ only in name: one is bindVerse, fixed to position 4, and the other is bind, which takes a position. This duplication invites drift. A fix to how rows are bound in tests has to be made twice, and new test classes would copy it a third time. Binding a row the way the list does should be shared test infrastructure in one place.

Today SettingsTest has a package-level method, bindVerse. It fetches AppState.getInstance().listAdapter, calls onCreateViewHolder with AppState.getInstance().recyclerView and view type 0, casts the result to AyatAdapter.AyatViewHolder, binds position 4 and returns the holder. DuaScreenTest has an identical body under the name bind(int position). The settings tests use bindVerse in several places: while opening settings from the dua screen, to check font size and typeface on the Arabic line, to check each translation line's visibility, and after a restart. The dua tests use bind for the title, header, info and verse rows, and for the read-more toggle.

The need is simple. This is logic the test classes share, and it lives in two places. The test support class Fresh already holds shared setup, such as start and a polling wait that asserts a condition. Both test classes already call it, so it is the natural home. I'll add a static bind(int position) there and import AyatAdapter into that file.

I could keep bindVerse as a thin wrapper in SettingsTest that calls the shared method with 4. That would leave a second name for the same thing, so I'd rather call Fresh.bind(4) directly at each site. Position 4 is then visible where it is used. I could also put the helper in a common base class, but neither test class extends one. Fresh is already the pattern for shared test setup.

The behaviour must stay exactly the same. Every call must still create a new holder, not reuse one, because several assertions depend on a new bind after a preference or state change. Examples are checking hindiText after unchecking the box, and re-binding the header after a click in the read-more test. The helper still reads the adapter and recycler view from AppState each time it is called. So after Fresh.start() and a new activity, it picks up the new instances rather than stale ones. That matters for the restart part of the translation test. View type 0 stays hard-coded, as it is in both copies today.

No production code changes. The tests themselves are the check: every assertion in SettingsTest and DuaScreenTest should pass unchanged using Fresh.bind. That covers text size in scaled pixels after a font change, translation visibility before and after a restart, the typeface match, and the dua screen row contents. Keeping the tests green with only the call sites changed is what shows the move preserved behaviour.